ChinaDrm cannot hold its device information right now. The constructor and the field rely on a type with an unclear, dollar-sign name that probably does not resolve, so the class likely fails to build. DRM initialisation needs a small description of the device as a JSON string: manufacturer, model, Android release and SDK level. That description should come from within ChinaDrm itself.

Right now the `mDeviceInfo` field is typed as `ChinaDrm$DeviceInfo`, and the constructor creates it with `new ChinaDrm$DeviceInfo(this)`. Nothing in this file defines that name. I still need to check whether anything elsewhere does, but most likely it does not, so the reference is dangling. I'll define the type as a static nested class inside ChinaDrm named `DeviceInfo`. It takes the owning `ChinaDrm` in its constructor and stores it in a final `drm` field. That keeps the call shape `new DeviceInfo(this)` and keeps the field's purpose. It also avoids the implicit outer reference of a non-static inner class, because the dependency is passed in openly. The class gets a `toJsonString()` method that builds an `org.json.JSONObject` from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`. `Build` and the JSON classes need new imports.

`JSONObject.put` declares `JSONException`. If it is thrown, I catch it, print the stack trace and still return whatever the object holds, so callers always get a string. `sdk_int` goes in as a number, not a string. Whoever hands device info to the DRM initialisation will probably need to call `toJsonString()`, and that still needs a look. A test should check that the returned JSON has exactly those four keys, with values that match `Build` on the test device. It should also check that constructing ChinaDrm still creates the device info before `copyConfigFiles` runs.